In the register confirmation click handler, the preferences object and its editor are called prefs2 and editor2, though there is no first one. The numbering reads like leftover copy-paste. Readers should see plain names, and saving must behave exactly as before.

When the user confirms registration, this handler strips unwanted characters from the location and reads the sound checkbox. It opens the "setts" preferences in private mode and puts the name, the location and the checkbox value under "silence". It then calls commit so the values are written synchronously before UserProfile.getInstance creates the profile and the main name TextView is updated. The variables prefs2 and editor2 suggest a second preferences handle somewhere in the method, but the method uses only one. That makes the code harder to follow than it needs to be.

I am renaming them to prefs and editor. I am not restructuring the save or moving it into a helper, because the goal is readability, not a change in behavior. The keys, the stored values, commit rather than apply, and the order relative to the profile call all stay exactly as they are. I still need to check that no other local called prefs or editor exists in the method's scope, so the rename does not shadow or clash with one. There is no new behavior for a test to pin down. An existing check that the three preference values are stored after a click should keep passing unchanged.